Network calls are made through several overlapping helpers: ApiRepository.request, RequestFactory.requestWithParams, RequestFactory.request and RequestFactory.get. LambdaObserver is imported from several differently named packages. We want one consistent way to issue GET and POST requests and one observer import, so call sites stop drifting apart.

In PhoneLoginPresenterCallbacks, the get-code path builds a TreeMap of params and shows loading. It then calls ApiRepository.request("/api/account/get_phone_code", params) and observes the LiveData with a LambdaObserver from the observer package, using PhoneLoginResultHandler type 1 and tag 4. Other screens make the same kind of parameterized call through RequestFactory.requestWithParams, and parameterless trend fetches use RequestFactory.get or RequestFactory.request. That makes the API surface inconsistent. I'm settling on RequestFactory.postRequest for calls that send params and RequestFactory.getRequest for parameterless fetches, with app.observer.LambdaObserver as the single observer import.

Here I only swap the imports and the call. The path, the params, the handler type and the observer tag stay the same. The call to getRepository() is still there. The phone register, login click and register click call sites need the same edit, along with the trend and growth screens. I still need to check that postRequest sends the params exactly as ApiRepository.request did. A test should confirm that get_phone_code still sends the same params and still routes the response to handler type 1.